The followers module's mapping layer between the social-network network domain and the followers data types no longer builds. The network error enum, the connection type and the followers user and connection classes have renamed members. Examples are the connection identifier, the owner and target user fields, the user id field and the catch-all error type. The mappers still use the old names. We want the module to compile against the current types again and to keep translating errors, users and connections exactly as before, so that follow and accept flows keep working.

The mapping file turns network-side types into followers-side types. It converts SocialNetworkError into SocialNetworkRepo.Error with a one-to-one `when` over the error types. It turns SocialUsers into the followers user list, resetting overallCount to 0 when resetCountIfEmpty is set and the list is empty. It also maps SocialConnection across both domains, including the status enum. All of this logic is sound. Only the names it uses are stale: the network error's catch-all is now OTHER, the network connection exposes id and ownerUserId instead of connectionId and originUserId, the followers SocialUser takes guid instead of id, and the followers SocialConnection takes ownerUserGuid and targetUserGuid.

I rename the references and leave the behaviour alone. The `when` stays exhaustive, and OTHER still maps to the repo's OTHER_ERROR. The resetCountIfEmpty rule and the status mapping are untouched. I don't add aliases or wrapper fields to keep the old names, because the surrounding code has already moved to the new vocabulary. Callers have to follow along as well. The repo's acceptConnection builds a network connection from the followers one, so it has to switch to id, ownerUserId and the Guid fields. The view model's error `when` has to match the repo's current error type names.

A test should check that each network error type maps to the intended repo type, with OTHER landing on OTHER_ERROR. It should check that a connection round-trips through accept with id, owner and target preserved and version incremented by one. It should also check that an empty user list with resetCountIfEmpty yields a count of 0.